MainCanvas fields have misleading names. The sound-effect player is called `feedback`, and sibling fields such as `cacheManager`, `overlayManager` and `keyHandler` actually hold music playback, the tutorial hand and the tutorial dialog. Call sites read as if they do something else. Rename them so battle and skill code reads clearly.

In SkillEffect, every sound cue goes through MainCanvas.getInstance().feedback. The constructor plays id 46 when type is 2 and otherwise calls playPhaseEffect. playPhaseEffect plays idx + 16, with idx reduced by 10 when skillId is above 24. The type-2 target loop plays 47. Nothing about "feedback" says it plays sound effects, so anyone reading this has to go to MainCanvas to find out. I'm renaming the field to soundEffects, which matches what it does. The same pass renames the sibling fields to musicPlayer, teachHand and tutorialDialog. Wrapping these in new helper methods would add indirection without fixing the naming.

This is a pure rename. The sound ids, the type == 2 branch and the skillId > 24 adjustment all stay as they are. Every reference across the project has to change together, including call sites that use MainCanvas.instance directly, such as ItemAddListener and ItemRetreatListener. Both playIfReady and trigger are called on the field. A clean compile is the real check. A quick play-through should confirm that skill casts still play sounds 46 and 47.